In LoginActivity, the login callback and the method that returns a result to the caller use parameter names like `paramInt` and `i`, which tell a reader nothing. They should be renamed to say what they hold, the login status code and the result string. This matches the same cleanup in the user-center and recharge activities, so the callback and result-return code is easier to follow.

Right now `onLoginProcess(int paramInt)` switches on `paramInt`, where 1021 means success, 1106 means the user cancelled, and anything else is a failure. `startGame(String i)` puts `i` into a Bundle under "name", sets RESULT_OK and finishes. The names hide what these values mean. A reader has to trace the switch cases or the comments to learn that one is a status code and the other is the result passed back to the caller. The sibling helpers `userCenterBack` and `payResult` take an equally vague `o`. I am renaming them all together so the three activities read the same way.

This is only a rename. It touches no logic, so the switch cases, the "name" extra key and the RESULT_OK result code all stay the same. I am using `code` for the login callback, because it is compared against status numbers. I am using `result` for `startGame`, to match the other activities. `startGame` is public, but Java callers pass it positionally, so the parameter name does not affect them. No new test is needed beyond confirming that the project compiles and login behaves as before.